The generic API response wrapper exposes its payload under the cryptic name `t` (read as `getT()` from Java). Callers across the app read it in many places, and the name says nothing about what it holds. The payload should be exposed under a descriptive name so call sites read clearly.

In the product list fragment, `response.t` is read for the empty check, the single-item shortcut that calls `navigateToNextScreen` with the first id, and the call to `adapter?.setItems`. Nothing about the behaviour is wrong. The field name is simply opaque, and the same `t` / `getT()` access repeats in the KYC log fragment and in several handlers of the home view. I am renaming the payload on `GenericResponse` to `data` rather than adding a second accessor that aliases `t`. An alias would leave two names for one value, and callers would keep reaching for the old one.

The rename only compiles cleanly if every reader changes with it. That means the Kotlin `.t` reads and the Java `getT()` calls both need updating, and other unseen callers still need a search. If the response is deserialized from JSON by field name, the JSON key mapping probably needs a look so the payload does not silently come back null. A test should confirm that a parsed response fills `data`, and that the empty, single-item and multi-item branches behave as before.